The two constructors of TLDateTimeType read the zone and daylight offsets from Calendar using the bare field numbers 15 and 16. A reader has to memorise Calendar's field table to see which offsets are meant. The code should name the fields plainly, with behaviour left exactly as it is.

Both constructors build a Calendar in the JVM default zone, set the fields with month - 1, and store cal.get(15) as Zone_Offset. They store cal.get(16) as DST_Offset only when the zone reports daylight time for that instant, and 0 otherwise. Field 15 is Calendar.ZONE_OFFSET and 16 is Calendar.DST_OFFSET. These are compile-time constants, so swapping in the names changes nothing at runtime. It only makes the intent readable and lines up with the existing comment about Zone_Offset + DST_Offset being the full UTC offset. I keep the inDaylightTime branch as it is and don't fold the two reads into one computed offset, because that would be a behaviour question, not a naming one.

The same magic numbers appear elsewhere. TLInternalInterface reads 15, 16 and 11 (HOUR_OF_DAY) in its formatting, zone-conversion and repeat-hour helpers, so those should get the same treatment. Other files probably need a look as well. No new test is strictly needed. The existing tests of offsets under a DST and non-DST default zone should still pass unchanged.